QuestViewHolder looks up its quest row's icon and title views through the Facebook SDK's resource class rather than the app's own resources. That makes a core game screen quietly depend on a third-party library's ids. The views should be resolved from the app's own layout ids instead.

Right now QuestViewHolder calls findViewById with com.facebook.core.R.id.icon and com.facebook.core.R.id.title, then casts the results' layout params to LinearLayout.LayoutParams and sizes them. This works only if the library's constants happen to equal the ids the quest row layout assigns. That can shift when the SDK is upgraded, or when resource merging stops mapping the names to the same values. A mismatch would give null and a crash on getLayoutParams. The same pattern shows up in NotEnoughDialogTask, StoneBuyDialog, ConnectionLossDialog and OfferDialogs, so I'm switching all of them to R.id together rather than patching one spot.

I could keep the Facebook reference and document the coupling, as OfferDialogs currently does in comments. That leaves the fragility in place, though. Referencing the app's own R.id.icon and R.id.title is the direct fix. I still need to confirm that the quest item layout really declares views with those names in the app's resources. A test should inflate a quest row and assert that both icon and title resolve to non-null views with LinearLayout params.